The validator test hand-rolls helpers that other app tests need too. It reads the warning dialog's text through its own cast and look-up, and it waits for login with an inline sleep-and-idle loop. This logic should come from shared test code, so that every test reads dialogs and waits the same way and can't drift apart.

Right now the validator test gets the warning text by casting `warning.findViewById(android.R.id.message)` to `TextView` and reading it. It waits for `UserHelper.getInstance(app()).userIsLogged()` with a loop that sleeps 20 ms, idles the main looper, and gives up after 10000 ms. `RestClientTest` has nearly the same code: a private `message(Dialog)` and looper-idling waits. So I'm moving those into `AppTest`, a `message` reader and an `until` condition waiter, so both tests can call them. `RestClientTest`'s `awaitDialog` becomes a thin wrapper over `until`.

I'm not keeping the local copies. They would keep two timeouts and two sleep intervals that can drift apart. One edge case: the old loop just fell through on timeout and left the failure to the next `assertEquals`. The shared `until` should probably fail fast with a clear message instead, and I need to check what it does on timeout. With that in place, the validator test drops its `TextView` import. It still has to assert the exact two-line message and the stored e-mail.